The view holders in HiddenImageGalleyAdapter still cast every findViewById result explicitly, for example (TextView) and (AdIconView). The casts add noise and draw redundant-cast lint warnings. Remove them so lookups read cleanly and match the style being adopted across the other adapters and activities.

In the ad view holder's constructor, each field except view is assigned from itemView.findViewById with an explicit cast. That covers adTitle, adDesc, sponsoredTxt as TextView, adIcon as AdIconView, installBtn as Button, and adChoice as LinearLayout. The casts are probably left over from before findViewById became generic. Java can infer the type from the field being assigned, so the casts do nothing and only trigger redundant-cast warnings. I'll drop them and keep the assignments and IDs as they are.

Behaviour doesn't change. A wrong view type still throws ClassCastException at the assignment, just without an explicit cast in the source. The same cleanup is going into CustomGalleryAdapter, AlbumListAdapter, HiddenFolderAdapter, HideMediaActivityV2 and HideGalleryImageFragment. Each one should still compile with its field and local types unchanged. No new test is needed. Compiling and inflating an ad row once to confirm the holder still binds is enough.